The view binding classes, FragmentMovieTrimmerBinding among them, pass bare integers to the layout inflater and to each child-view lookup. A reader cannot tell which layout or view an integer means. If the resource table is ever renumbered, these values silently point at the wrong resources. The binding code should refer to its layout and views by their resource names so it stays readable and correct.

Right now FragmentMovieTrimmerBinding inflates with the integer 2131558685. In bind it assigns 2131361961, 2131363095 and 2131363840 to id before each ViewBindings.findChildViewById call, and those values go out of the missingId block on a break. The field names and view types suggest what each number means. The numbers match the ones in sibling bindings: 2131361961 is used with app_bar_layout and 2131363840 with status_bar_view. Still, nothing ties them to the generated R class. Any change to resource numbering would make the lookups or the missing-view report refer to the wrong view, with no compile error.

The fix is to use R.layout.fragment_movie_trimmer, R.id.app_bar_layout, R.id.movie_trimmer_view and R.id.status_bar_view. The control flow stays the same: the attach-false inflation, the manual addView when attachToParent is true, and the first-missing-view break order. I need to check that the matching R import resolves and that these names exist in the layout XML. The other binding classes need the same treatment. A test should inflate the layout and confirm that every bound field is non-null.